In the EPG guide, when a channel row is refreshed, the first remaining program always gets its start moved to "now". That is wrong if the program has not started yet: it gets drawn as if it were already running, and the gap before it disappears. Such a program should keep its real start, with an empty, non-clickable slot filling the time until then. Separately, the current-time indicator sometimes stays visible over the row headers, or stays hidden, after the timeline scrolls. It should be hidden exactly when it sits over the header column.

During the refresh of a channel's programs, the code takes the first entry of channelInfo.programs and sets its entryStartUtcMillis to TimeScale.nowMillis() without any check. The comment assumes that program is already running. When its entryStartUtcMillis is actually later than now, the program gets stretched back to the present and its true start time is lost. The comment says nothing about gaps, but the fix is to fill this gap with an empty slot. When the first program starts in the future, I prepend an EpgProgram that runs from now to that program's start. It uses the R.string.title_epg_empty title, isClickable = false and isNotEmpty = false, and both its display fields and its entry fields are set to that range. Its id is built from the two timestamps so it stays unique per gap. When the program has already started, or there are no programs, the behaviour stays as it is now. I could have dropped the start adjustment entirely, but then rows would begin with an undrawn stretch, which is not consistent with how gaps are rendered elsewhere.

The time indicator bug comes from ordering. Visibility is decided from marginStart before `marginStart -= dx` is applied, so each update tests the previous position and lags one scroll step behind. I move the visibility check after the subtraction so it compares the new margin against program_guide_row_header_width.

A test should check two cases. For a first program starting after now, the row should begin with a non-clickable placeholder ending exactly at that program's start, and the program's own start should be unchanged. For the indicator, scrolling it past the header width should change its visibility on that same call.